When a live odds bet button gets a second odd-direction change or a second odds text/state update before the next frame is drawn, its pre-draw listener is registered again. The animation should start just once per draw and not pile up duplicate listeners on the view tree observer.

Right now, in LiveOddsBetButton, two paths register onPreDrawListener with the view's ViewTreeObserver and set startAnimatorOnNextDraw to true. One path runs when a previous oddChange existed and the new value differs. The other runs when the odd was already set and either the text differs from oddsValueText or the availability state changed. Nothing checks whether the listener is already pending. So two updates that land between frames add the same listener twice, and the observer will probably call it more than once on the next pre-draw. That can restart the animator, or leave a stray registration if the listener removes itself only once.

The simplest fix is to call removeOnPreDrawListener right before each add. Removing a listener that isn't registered is harmless, so the first update behaves the same as before, and repeated updates collapse into one registration. I prefer this over tracking a separate "pending" boolean, because startAnimatorOnNextDraw already exists and a second flag could drift out of sync with the observer. If the view tree observer changes between calls, the remove could target a different observer, but both calls here use getViewTreeObserver() at the same moment, so they match. A test should send two odd changes before a draw and check that the animator starts exactly once.